The platform card (PlatformCardV2) should draw its app icon from, and return from getItemBean(), the data it is bound with, as other cards such as HorizonSlideVideoItemCard do. Otherwise the icon or the bean given to callers can be stale or missing.

PlatformCardV2 reads from a field named `bean` in two places. It uses it to load `appIcon` through ImageUtils2.loadImageWithIconName with the "iconflag" placeholder, and getItemBean() casts it to PlatformItemBeanV2. BaseCard, though, works off `cardBean`: its updateIcon loads `cardBean.getIcon_()`. HorizonSlideVideoItemCard is moving from `this.bean` to `this.cardBean` too. So `bean` is probably no longer the card's bound data, or is not always kept in step with it. That would leave PlatformCardV2 showing the wrong icon, or returning a stale or null item bean. I could keep `bean` in sync alongside `cardBean`, but that keeps two sources of truth. Reading `cardBean` directly matches the rest of the card hierarchy.

The null guard in getItemBean stays, so an unbound card still returns null. The unchecked cast also stays, so it assumes the bound bean really is a PlatformItemBeanV2. Other subclasses that still read `bean` probably need the same look. A test should bind a PlatformItemBeanV2 and check three things: getItemBean returns that same object, the icon request uses its getIcon_() with "iconflag", and an unbound card returns null.